The account service still uses opaque identifiers where it should use the real library APIs. Its event bus is typed as `gu.c_2` rather than the greenrobot EventBus, and its RxJava factory calls appear as single-letter methods (`Single.r`, `Single.k`, `Completable.s`, `Maybe.h`) instead of `just` and `error`. Nobody can tell what the code does without guessing, and the class doesn't fit with the other services being moved to the same readable types. I want `AccountServiceImpl2` to use the proper EventBus type and the named RxJava 3 factories, with behaviour unchanged.

Right now `AccountServiceImpl2` takes its `eventBus` constructor parameter as `gu.c_2`. Its response handlers wrap results with single-letter static methods on the RxJava 3 core types. The response-checking function returns `Single.r(t)` on success and `Single.k(throwable)` on failure. The error mappers for account, sign-out and delete return `Single.k(...)` or `Completable.s(...)` around a `RepositoryException`. The account lookup path returns `Maybe.h(throwable)` both when the body is missing (UNKNOWN_ERROR) and when the response fails. From how they are used, `r` looks like `just` and `k`, `s` and `h` look like `error`. What `gu.c_2` is exactly is unclear, but it is passed and stored where an event bus belongs.

The problem is readability and consistency, not behaviour. The sibling services are getting the same treatment. `DeviceServiceImpl`, `DeviceServiceImpl2`, `AvatarServiceImpl` and `SettingsStoreImpl` all switch to `org.greenrobot.eventbus.EventBus`. `ResultMapper` and `MatrixUtils` switch to `Single.error`, `Single.just` and `Completable.error`. This class has to match so that dependency wiring hands one EventBus type to every service. If `AccountServiceImpl2` kept `gu.c_2` while its neighbours take the greenrobot type, whatever constructs it probably would not line up any more.

I'm keeping it a straight substitution inside each operator: `just` where `r` was, `error` where `k`, `s` or `h` were. I could fold the mapper objects into lambdas or use `onErrorResumeNext` chains directly. That would also change structure and allocation, and it risks subtle differences, so the private objects and their `Function` signatures stay exactly as they are. I also keep the fully qualified `io.reactivex.rxjava3.core` names rather than adding imports, to keep the edit narrow. `Timber.w` and `Timber.e` logging stays exactly where it is.

On edge cases, the success check still uses `t.a()`. I'm leaving that call alone because it belongs to the retrofit `Response` and isn't part of this cleanup, though it probably means `isSuccessful` and deserves a later look. Error types must be preserved exactly. The `responseErrorType` and `throwableErrorType` calls on `ErrorMapper` stay, and the Maybe path's `UNKNOWN_ERROR` for a null body stays. `Maybe.error` must keep emitting an error, not completing empty, so subscribers still see the failure.

Beyond this file, every constructor call site for `AccountServiceImpl2` needs a look. Any DI module or factory that passes a `gu.c_2` instance has to supply the greenrobot `EventBus` instead. The other services change in parallel, so ideally there is a single shared provider. Any subscriber or poster that went through the old type's methods should be checked too, though this file only stores the bus.

Tests should pin the observable contract. A successful response passes through unchanged. A failed response produces a `RepositoryException` carrying the mapped error type. A thrown error in the account, sign-out and delete flows is wrapped the same way. The Maybe lookup errors with `UNKNOWN_ERROR` on a missing body rather than completing. A construction test with a real or mocked greenrobot `EventBus` confirms the wiring compiles and injects.